The static inflate and bind convenience methods on the data-binding classes, such as LayoutHeaderBinding, fetch the default DataBindingComponent and then discard it, passing null instead. Any app-wide default component set through DataBindingUtil is therefore ignored. These shortcuts should honor the configured default component, as callers expect.

In each binding class, the short overloads of inflate (with and without root and attachToRoot) and bind(View) call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the full overload with a literal null component. The lookup has no effect, so binding adapters that rely on a default component never see it when these shortcuts are used. Passing the looked-up value straight into the delegate call fixes this. The explicit overloads that take a component argument already carry it through, so those need no change.

The same pattern appears in every binding class, including FragmentCsBinding, ContentMainBinding, ActivityMainBinding and the others, so all of them get the same one-line fix. If no default component has been set, getDefaultComponent probably returns null, and the shortcuts then behave as before. A test should set a default component, call each shortcut, and check that the resulting binding received that component.